On the confirm-order page, if the user taps back before the backend replies with the new unpaid order, the app crashes when the reply finally arrives. The order details page should still open for that order, and nothing should crash. The user must not lose sight of an order that was already created.

When an order is created, the success branch of the ConfirmOrderFragment callback opens OrderDetailsFragment with the returned fhId, using XPageActivity.getTopActivity(). It then calls getActivity().finish() without checking anything. If the user has already left the page with imageView_back and the activity is destroyed, the fragment is detached. getActivity() then probably returns null, and the finish call throws, which the CrashHandler picks up. Opening the details page itself does not depend on this fragment, so it can still go ahead. I keep that navigation and only return early when !isAdded(), right before finishing. I don't cancel the request on exit, because the order may already exist and the user should still be shown it.

The test holds the Backend.state() lock so the reply can only land after the page is closed. It opens the page with course k104, clicks back, and destroys the last controller. It then waits until startedPage() is OrderDetailsFragment and checks that the CrashHandler tag has no log entries.